The priority queue does not reliably keep first-come order among players of the same tier. Players who join within the same millisecond can be served in the wrong order. After the plug-in is disabled and enabled again, the restored queue can come back shuffled, because the saved rows carry no dependable order. Players who have waited longer should stay ahead of later arrivals in their tier, and a restart should not change anyone's place. Premium players must still be served first. Fair queueing matters because players notice and complain when someone who came later gets in first.

QueuedPlayer takes its queueTime straight from System.currentTimeMillis(), and the tie-break within a priority level is that time. Two players queued in the same millisecond tie, so their relative order is whatever the heap produces. The load path has the same weakness. It re-creates entries oldest first so their new queueTimes follow the stored order, but many entries made in one tight loop land in the same millisecond and tie again. Saving is also a problem. saveQueueToDatabase iterates the PriorityQueue directly, which walks the heap array rather than serving order. The INSERT supplies only player_name and is_premium, so queue_time is probably filled by the database at insert time and often ties across the whole batch. ORDER BY queue_time then cannot recover the real order.

I will make queueTime strictly increasing with a shared AtomicLong. updateAndGet takes the maximum of last + 1 and the current clock, so times stay close to wall-clock time, never repeat, and never go backwards if the clock steps back. A burst can push values a few milliseconds ahead of real time, which is harmless for ordering. I prefer this to adding a separate sequence field, because compareTo and the premium-before-regular rule stay exactly as they are. On save I will insert in serving order through inQueueOrder(), which must return a sorted copy and leave the live heap alone. The load query will add id as a secondary sort key, so rows with equal queue_time come back in insert order. That relies on id being an auto-increment key, which I should confirm in the table creation. The comment in disable() also needs to say the rows are written in serving order.

Tests should cover three things. Several regular players queued back to back are served in arrival order. A premium player queued later still goes first. After a disable and reload, the restored queue matches the serving order from before, with premium and regular players mixed.